The transaction and contact email fields in the customer info form don't bring up a proper email keyboard. The intended email layout doesn't appear, so entering addresses is awkward. These fields, and similar email-style inputs in other forms, should show the email keyboard.

Right now transactionEmail and contactEmail get their keyboard type from setRawInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS). That constant is only a variation. It carries no input class bits, and this variation only has meaning inside TYPE_CLASS_TEXT. Without the class, the IME probably doesn't treat the field as text, and the email layout gets lost. The fix is to OR in TYPE_CLASS_TEXT. As the existing comment says, this keeps setRawInputType, so only the keyboard changes and the field's key listener stays as it is. The IME actions stay as they are too: NEXT on transactionEmail, DONE on contactEmail.

The same mistake appears wherever a bare variation or flag is passed. That includes the email inputs in SubCaInfoFragment and ChangeCustomerInfoFragment, and the idNum fields in LegalRepresentFragment and CustomerLegalInfoFragment. It also covers the TYPE_TEXT_FLAG_IME_MULTI_LINE fields in ExtendCaFragment, which need the same class bits, so all of them get fixed together. A test should check that each field's getInputType() includes both TYPE_CLASS_TEXT and the intended variation or flag.